On touch devices the help text, both the one reached from the main menu and the one opened from the in-game pause menu, scrolls only through its arrow buttons. Dragging a finger over the text does nothing, which feels broken on a phone.

During play there is a second problem. The board's bottom-left and bottom-right cells sit under the hint and pause corners, so tapping them opens a corner action instead of selecting the cell.

The wanted behaviour has three parts. A drag on the help text scrolls it. A press outside the text does not scroll it. Tapping those corner cells selects them and keeps the game in play.

Today `MenuScreen.pointerPressed` only hit-tests `itemBounds`. The scroll arrows act like held up and down keys until release, and nothing looks at where a press lands on `textAreaBounds`. `LevelScreen` works the same way in state 3: areas 7 and 8 are the arrows and the text area is ignored. In state 0, `LevelScreen` passes a tap to the board only when the hit area is neither 0 nor 4. A tap on a bottom corner cell therefore falls into a corner area and becomes a hint or pause action.

For the drag, I plan to record the y of a press that lands inside the text bounds and to act on release. A drag up scrolls the text down, a drag down scrolls it up, and each release moves it half a line. This is simpler than tracking pointer motion continuously. It also reuses the fields the arrows already keep: `scrollY`, `showUpArrow` and `showDownArrow` in the menu, and `scrollY`, `scrollUp` and `canScrollDown` in the level. The step is half the height of the font in use, which is the default font when `useWideFont` is set and `fonts[0]` otherwise. The result is clamped between 0 and the text height minus the area height. Both arrow flags are refreshed so they stay truthful. For the board I plan to let a tap inside the board's rectangle win over the corner areas in state 0. The level screen's `dialogArea` is presumably that rectangle, though that still needs a check.

There are several edge cases. A press outside the text must leave `dragY` at -1 so its release does nothing. A release at the same y is a tap, not a drag. Text shorter than its area must not scroll at all. Scrolling repeatedly past the top must clamp at 0 and clear the up-arrow flag. `dragY` has to be reset on every release so that a stale value never leaks into the next gesture. In `LevelScreen` the drag must start only in state 3 and only inside `contentArea`.

The tests should pin down the following. In the main-menu help, a drag of 30 pixels up from the centre of `textAreaBounds` sets `scrollY` to half the height of `fonts[0]`. The tests probably run without the wide font, so that expected value holds there. A press one pixel above `text.top`, dragged further up, leaves `scrollY` unchanged. Two downward drags bring it back to 0 and leave `showUpArrow` false. For the in-game help, the test opens pause, picks hit area 1, waits for state 3 and drags on `contentArea`. It then expects the same half-line step before continuing with the existing pause flow.

For the board, taps two pixels inside the bottom-left and bottom-right corners of `GameBoard`'s `boardArea` should set the cursor to 56 and 63. The level state should stay 0, proving that neither pause nor hint fired. The test also needs to import `MenuScreen`.